The splash screen can get stuck or run the ads flow wrongly. When consent is already given or not required, the ads process never starts, so the splash never moves on. A reloaded consent form can fire the flow twice. An interstitial that fails to show leaves the splash hanging. The splash should always move on exactly once.

Today ContinueAdsProcess is reached only from the consent form callbacks. When the consent check finds no form to show, the branch does nothing, and the ads flow never starts. I will add an else branch that calls ContinueAdsProcess directly. The other problem is that a consent form reloaded after a dismissal reports again through its success or failure listener. That runs ContinueAdsProcess a second time, which loads ads and starts the timers again. Rather than trying to work out which listener fired last, I will guard the method with an ads_process_started field so it runs once per activity. That is simpler and covers every caller, including the new else branch.

The interstitial's onAdFailedToShowFullScreenContent only logs at present. Home is already open under the ad, so I will make it call onAdDismissedFullScreenContent and finish the splash the same way a dismissal does. A test should check that the flow runs once when consent is already given, stays single after the form is reloaded, and closes the splash when the ad fails to show.